When a guideline's anchor already has a resolved final position, the solver pins the guideline to the anchor's margin instead of that final position. The guideline then ends up in the wrong place. It should be held at its resolved value so layouts using it are positioned correctly.

In the branch of the Guideline's solver setup that handles `this.dirty && this.anchor.hasFinalValue`, the code creates the object variable for the anchor and calls `system.addConstant` with `this.anchor.getMargin()`. The margin is an offset, not a position. So a guideline whose location has already been resolved gets fixed at the wrong coordinate, and everything constrained to it moves with it. The branch exists precisely because a final value is known, so that value should be the constant. I pass `this.anchor.getFinalValue()` and reword the comment to say the guideline is pinned to its final value.

The wrap-content handling that follows stays as it is. When `beginOffset != -1` and the parent wraps, bounds against the parent's right variable are still added. Dirty is still cleared so this runs only once. A test should resolve a guideline to a known final value, using a begin offset that differs from the anchor margin. It should then check that the solved guideline position equals that final value, and check this inside a wrap-content parent as well.